Request setup is inconsistent across the app. The request-body field on HttpRequest is assigned under several different names (postData, requestBody, postBody, postParams, query), and the request identifier under two (requestCode, requestId). Timeout, retry and charset settings are also spelled differently in different places. This makes screens hard to read and compare, and it makes mistakes easy. Every caller, including the fixed-fund sell and appointment screen, should build and tag its requests the same way.

In this activity, requestAppointList, the 10092 request and the 10093 request all build a Hashtable, turn it into a body with RequestParams.buildPostData, and assign that to request.postData. Each also sets request.requestCode to an integer that the response handler switches on, stores the request in lastRequest, sends it and shows progress. HttpRequest is moving to a single body field, params, and a single identifier field, code, and the old names are going away. So this screen has to follow or it will no longer compile. The change here is purely mechanical: only the field names change. The values stay the same, and so does the order of assigning lastRequest, calling sendRequest and calling showProgress. The comment about 65535 and pageIndex staying at 1 still applies.

I could keep the old names as aliases on HttpRequest, but that would leave the same split that caused the confusion, so I am updating every call site instead. Elsewhere, code is assigned from an int through a (short) cast, so code is probably a short. 15017, 10092 and 10093 all fit in a short, so the literals need no cast, but I should check that the response side compares these codes the same way. Other screens also need setTimeout and setRequestMode renamed, and charset becomes responseCharset, but nothing here uses them. A test should confirm that each of the three requests reaches the server with the same body and code as before.